In the chat media viewer, saving a picture or video does nothing and sharing a message file does nothing. No toast appears, no file lands on the device and no share sheet opens. Users expect a save action to put the image in their Pictures folder and a video in Movies, and to be told that it worked or failed. They expect sharing to hand the file to another app. A media name can be a full web address, as with bot images, or the name of a file on our backend. Both cases need to work.

Right now `FileManager` only holds the activity and fragment manager. `saveImage`, `saveVideo` and `performAction` have empty bodies, so every save or share button the viewer wires to them does nothing. The viewer fragments are also bare, so they need a way to turn a message's media name into something they can load. A name comes in one of two forms. Bot image messages carry a full `originalContentUrl`. Ordinary image, video and file messages carry a file name that lives under the backend's `/files/` path. I want one static helper on `FileManager` that leaves names starting with `http://` or `https://` unchanged and prefixes everything else with `EkoSpiceExecutor.backendUrl(context)` plus `/files/`. That way the fragments and the save code all build addresses the same way.

Saving and sharing both reduce to "copy this address into this file". So I'll write one private `download` that runs on `Schedulers.io()` and delivers the `File` on the main thread. The project already uses RxJava 1 and Guava's `ByteStreams`, so a plain `URL.openStream` copy is enough. I'd rather not use a system download service, because it would be hard to drive against the test backend. Before writing, `download` calls `mkdirs` on the parent directory, because neither the public media folder nor the cache `shared` subfolder is guaranteed to exist.

Save puts the file in `Environment.getExternalStoragePublicDirectory`, under `DIRECTORY_PICTURES` or `DIRECTORY_MOVIES`. The file takes the last path segment of the resolved address as its name. It then toasts `file_saved` with that name on success and `file_failed` on error. Share downloads into the cache using `FileAction.getFileName()`, so a document keeps its readable name. It then fires a chooser around an intent with `getAction()`, the media type's MIME type, an `EXTRA_STREAM` from `FileProvider`, and the read-grant flag. Several things still need checking elsewhere. The provider authority I use must match a provider declared in the manifest, and its paths must cover the cache `shared` directory. Both string resources must exist, with `file_saved` taking a format argument.

A test should pin down several behaviours. Saving an image writes the server's exact bytes under Pictures and shows the success toast with the file name. Saving a video does the same under Movies. Sharing a file launches a chooser whose inner intent has the right action, type, stream and read permission. A missing file on the server produces the failure toast. Bot images with absolute addresses should resolve without gaining the backend prefix.